The helper classes around the all-notices screen hold their reference to AllNoticeFragment2 in a field called `activity`, even though it is a fragment. This is misleading: code such as `this.activity.getActivity()` reads as if it asks an activity for its activity, and someone maintaining the lover accept/refuse flow or the notice list loader can easily confuse the fragment with its host. The reference should be named for what it is across the click listeners, callbacks and list loader that point at this fragment, with no change in behaviour.

LoverButtonClickListener keeps the AllNoticeFragment2 it was built with in a final field named `activity`. It passes that field to the fragment's static accessors (getUserInfo, getLoverEvvitixId, getAlertWindow, getLoverPhoneId) and calls getString on it directly. Agree sends respondRequest with code 1 and refuse sends it with code 2, each after Integer.parseInt on the lover id. Disagree only fills the alert window texts. None of that is wrong. The trouble is the name: the object is a fragment, and sibling classes end up writing `this.activity.getActivity()`, which hides the real relationship.

I plan to rename the field and the constructor parameter to `fragment` and update every use in the click handler. Changing the field's type or wrapping it in an accessor would go further than needed. This is a readability fix, and a plain rename keeps behaviour identical. The field is package-visible, not private, so other classes reach into it. AcceptLoverCallback and RejectLoverCallback read `owner.activity`, and AcceptLoverInfoCallback goes through `owner.owner.activity`. Those have to change in the same step or the build breaks. I'll rename the matching fields in ActivityLoverInfoCallback, ActivityScheduleClickListener, ActivityBirthdayClickListener and NoticeActivityListLoader as well, so one convention holds everywhere. Some class names still contain "Activity", but renaming them would touch more callers, so I'll leave them for now. After the change I should search the project for any remaining `.activity` reads on these types.

No behaviour changes, so the main check is that the project compiles. A test should pin down the same behaviour as before: agree sends code 1, refuse sends code 2, disagree issues no request, and the notice state 2 is still written for the clicked bean after a successful response.